The parameter names in the widget DAO layer are vague and do not match each other. In the implementation class, the list-based deleteMapping and both insertMapping overloads all call their cross-reference list "cross". The abstract DAO uses other names for the same lists, such as "table" and "locations". Singular names like "widgetId" are also used for arrays. Anyone reading or debugging the mapping code has to guess what each argument holds. I want the names to say what each argument is and to match across the DAO and its implementation. Behaviour must stay exactly the same.

Right now IxreTraWidgetDao_Impl takes a List<IxreTraWidgetLocationCrossRefTable> named "cross" in deleteMapping, in insertMapping(List), and in insertMapping(int, List). Each method runs in a single transaction. The list-only ones call db.assertNotSuspendingTransaction first, then hand the list to the deletion or insertion adapter. The widgetId overload calls super.insertMapping. None of this logic needs to change. Only the names are the problem.

The abstract IxreTraWidgetDao is getting clearer names at the same time: "mappings" for the list-based deleteMapping and insertMapping, and "widgetIds" for the int arrays. So the implementation should use "mappings" for the two list-only overrides to keep the pair consistent. For the widgetId overload I am going with "locationCrossRefTables". That overload delegates to the base class, and its declaration there still needs a look. Renaming a parameter in Java does not change the signature, so the @Override methods still match and callers are unaffected.

Everything else stays as it is. That covers the transaction begin, setTransactionSuccessful and endTransaction sequence, which adapter handles the list, and the fact that the widgetId overload skips the suspending-transaction assertion. Nothing new needs a test. The existing DAO tests still have to pass: an inserted list either fully commits or does not, and a deleted list either all goes or none does.